The Baidu account login form still calls an older set of helpers for account-name normalization, network checks, event statistics, the saved-account dropdown, passport preparation and the "account forbidden" (code 95) notice. Sibling login screens are moving to a shared, consolidated set of helpers, and this form needs to follow so the codebase doesn't keep two parallel versions. Login, fast registration, history selection and deletion, statistics events and the forbidden-account handling must behave as they do today. Only the helpers underneath change.

Right now this login form leans on a scattered set of helpers. AccountNameUtil.normalize cleans the typed user name in both doLogin and loginWithType. NetworkUtil.isConnected is checked when setting the register button's visibility (the button is hidden either way) and gates the SMS-register click. StatHelper records "login_baidu_click", "login_baidu_success" and "login_success". An AccountHistoryPopup drives the saved-account dropdown. A LoginErrorHandler subclass runs before fastRegister. DialogHelper.showNotice with a DialogCallback handles result code 95. NetworkUtils.is91LoginAvailable and isDkLoginAvailable are called from updateOtherLoginVisibility. The sibling login screens are switching to a consolidated set: ActionRecorder, AccessTokenUtils, AccountHistoryListAdapter, AccountForbiddenProcessor with ForbiddenCallback, and PassportInitAction. If this form keeps the old names, it is the one holdout, and the old helpers can never be retired.

I'll keep the migration mechanical. Name normalization goes to AccountUtils.normalize, and the connectivity checks go to NetworkUtils.isConnected. Every StatHelper.getInstance(...).onEvent call becomes ActionRecorder.getInstance(...).onEvent with the same event strings, so the analytics keys stay identical. The 91 and Duoku availability calls move to AccountSettings. Their results are still unused, because display91 and displayDk stay hard-coded to false. That matches how the code reads today, so I won't change what gets displayed.

The pre-registration hook becomes a PassportInitAction. Its failure override is onPreActionFail and its success override is execute. The bodies don't change: on failure it toasts the message and hides the loading status, and on success it calls fastRegister. The dropdown field becomes an AccountHistoryListAdapter. Its callbacks are renamed to OnNoItemsListener.onNoItems, OnItemClickListener.onItemClick and OnItemDeleteListener.onItemDelete. The bodies stay as they are. The empty-list callback still hides historyLayout and the arrow and clears both inputs. Selection still records tag 93 and fills the fields. Deletion still records tag 94 and clears only when the deleted entry matches the typed name. I need to confirm that onNoItems fires in the same situation the old dismiss callback did. The new name suggests it fires when the list runs out, not on every dismiss, so that needs a look.

Code 95 is handled in three places: the doLogin callback, the loginWithType path and the post-fastRegister callback. Each moves to AccountForbiddenProcessor.process with a ForbiddenCallback whose onCallback calls updateOtherLoginVisibility. I'll change all three together so none keeps the old dialog. The fastRegister failure path calls LoginStatusNotifier.showPhoneRegister instead of notifyStatus. The nearby comment says the failure is only reported to the status notifier, and I should check that the new method does that and doesn't also open a phone-register screen. For now I assume it is the same behaviour under a clearer name.

Other files move the same way: AccountLoginPanel, AccountLoginView and VisitorBindBdAccountController all take the new helper and adapter types. The old helper classes should stay in place until every caller is gone. The imports in this file will name NetworkUtils twice. Java accepts that, but it is worth tidying.

A test should pin down a few things. The same three event names are recorded on click and on success. The name passed to login is normalized exactly as before. Code 95 in each of the three flows shows the forbidden notice, and closing it refreshes the other-login visibility. Emptying the history list hides the dropdown and clears both fields. Deleting a history entry clears the inputs only when it matches the current name. A failed passport init toasts and hides the loading status without calling fastRegister.